Several widget classes have imports scattered in odd places. Some Android and project imports sit in stray blocks separated from their own groups. The import sections should follow the project's usual grouping and ordering so the files read consistently and produce cleaner merges. No behaviour should change.

In DiscussLayout the header has two problems. The android.app.Activity import sits in its own block below the other android.widget imports. The HostActivity and PostNewForumFragment imports are stuck in that same block instead of with the other com.evmetro imports. The file compiles fine, so this is purely layout. It probably comes from imports being added by hand. The sibling widgets SnapUpLayout, ProductInfoLayout and PromotionLayout have the same mess, so I am fixing them all the same way.

The ordering I follow is the one the file already uses. Android imports come first, sorted alphabetically, so Activity goes at the top. Then comes the butterknife block. Then the com.evmetro imports, sorted, with the project classes placed after com.evmetro.znj.R. I am not switching to a different import style, because the existing grouping is already what the code uses. I only move lines and add or drop no imports, so the set of imported types stays identical. The only real check is that the code still compiles.